The watch app's server request bodies get their device id, language list and country through `DeviceInfo.Companion`. The Java `DeviceInfo` class only has a static `instance`, so those calls do not resolve. Every server call needs these values. The device id must stay the same across requests, and the language and country must follow the current locale.

Today `DeviceInfo` is a singleton reached through `instance`. It stores the last-read locale tag, country and a read time in its shared preferences, and it knows when the info is stale. It has no accessor for a device id, the language list or the country. Meanwhile `BasicRequestBody` calls `DeviceInfo.Companion.uid()`, `languages()` and `country()`, a Kotlin-companion style that this Java class does not provide. I'll switch those calls to `DeviceInfo.instance` and add the three methods to the class, rather than adding a companion-like shim.

For `uid()`, I generate a random UUID the first time, persist it under a "uid" key in the same prefs, and return the stored value after that. The method is synchronized so two request bodies built at the same moment cannot each mint and save a different id. `languages()` walks `LocaleList.getDefault()` in order, so the primary locale comes first. `country()` reads `Locale.getDefault()` live rather than the cached value, so a locale change shows up right away. A test should build two `PostsRequestBody` objects and check that the uid matches. It should also check that the country equals the default locale's, and that the first language equals the default locale's language tag.